The register info screen's insets listener no longer compiles. The screen's binding now exposes the submit button as `submitButton`, and the activity's document-type flag is now `isCPF`. Both the input callback and the keyboard-insets handler need to use the current names so the screen builds and behaves as before.

RegisterInfoInsetsListener does two things. When the input with id `input_text` reports a change, it enables `binding.submit` from the validity value and, if `activity.isCpf`, chooses the CPF mask for text of up to 11 characters (or null) and the CNPJ mask for anything longer. When insets are applied, it shows the submit button only while the keyboard is visible and sets its bottom margin to the inset, or 0 otherwise. The renamed view id and the renamed activity property probably break compilation, and the fix is just to point at `submitButton` and `isCPF`.

I keep this to a rename. The behaviour stays as it is: the same ≤11 mask threshold, the same GONE/VISIBLE toggle, and the same margin logic. I could route visibility through a shared show/hide helper, but that adds nothing here. I still need to check that the layout id and the activity property really carry these names. A test should confirm that the enabled state follows the validity value, that the mask switches past 11 characters, and that the button's visibility and margin follow the keyboard.